The consent logging in ConsentCallback builds its purpose lists with a `stdlib.Lists` helper that the project is moving away from. The class should use the standard Kotlin collections `listOf` instead, so it builds against the shared library set without the custom helper. Logged output should not change.

When the kind branch logs the TCF result, ConsentCallback builds two integer lists: purposes 1, 3 and 4 for `TcfConsent.hasPurposeConsents`, and 2, 7, 9 and 10 for `TcfConsent.hasLegitimateInterests`. Both are built with `Lists.listOf` from `stdlib.Lists`. That helper is probably being dropped or replaced elsewhere in the project, so this file has to stop depending on it. `kotlin.collections.CollectionsKt.listOf` takes the same array-of-Integer argument and returns a `List`, so I can swap the import and the two call sites and leave the boolean logic, the `hasVendor` term and the appended space alone.

I could build the lists with something like `Arrays.asList`. But the TcfConsent methods are probably Kotlin, and the Kotlin stdlib is already on the classpath, so `CollectionsKt` is the most direct match for the old helper. I still need to check whether other files import `stdlib.Lists` and whether the build declares the Kotlin stdlib. A test should confirm the logged flag still ends with a space and is true only when all three checks pass.